When two pushes arrive, tapping the notification can open the app with the earlier push's details (its navigator and IDs) rather than the latest one's. A tap should always carry the newest push's details. Also, creating the notification's tap intent must not fail when targeting Android 12 or later.

Today every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Request code 0 means a newer intent for the same activity matches the existing one, but without FLAG_UPDATE_CURRENT the system keeps the existing extras. So a second push's "navigator" and "paperID" are probably dropped, and the tap starts the app with the first push's "paperStarted" and "childID". I'm keeping request code 0 so each push still matches the earlier intent, and adding FLAG_UPDATE_CURRENT so the newer push's extras replace the old ones. Using a distinct request code per push would instead leave stale pending intents around. I'm also adding FLAG_IMMUTABLE, because nothing fills the intent in, and apps targeting Android 12 or later throw unless the intent is marked mutable or immutable. The comment above the call needs rewording to match.

The test should deliver an earlier push and then a later one. It should check that the single notification shown has the later title, and that its tap starts the app with "paperEnded" and "p1", not the earlier push's extras.